The account settings screen is hard to read and maintain because many of its types and calls use unclear short names instead of the Compose, Coil and coroutine APIs they are. The window insets field and constructor parameter, the column arrangement, the circular clip on the avatar and photo, the image request builder, the email click source and modifier, and the settings flag flow all need their real types and calls. What the screen draws and does must not change. This fits a wider cleanup of other Compose screens in the app, so the screen is easier to review and change safely.

The screen is a Function3 that builds the account settings UI. It keeps the window insets, the session view model, the sign-out and logout states, the context, the navigation callbacks and the settings repository. The body is low-level Compose: it starts replace groups, materializes modifiers, remembers values and sets up column and box measure policies. Several of the types and calls it uses have names whose meaning is unclear: E0_2 for the insets, c0.d_2 for the column arrangement, K4_2.a for clipping, n4.g_2 with fields and methods named c, b and a for building the photo request, b0.i for the interaction source, androidx.compose.foundation.a_2.e for the email click, and A9.h_2 for the flow from the data store.

The problem is readability. None of these names says what the value is, so a reader has to follow each one to learn, for example, that K4_2.a clips a modifier to a shape or that A9.h_2 is a flow. From how each is used I can match them to known APIs. The insets value is WindowInsets. The result of Arrangement.INSTANCE.getTop() is an Arrangement.Vertical. The two-argument clip with a circle shape is ClipKt.clip. The builder that takes a Context and produces a request is Coil's ImageRequest.Builder, where setting the File becomes data(...), the no-argument call becomes crossfade(true), and a() becomes build(). The remembered interaction source is a MutableInteractionSource. The data store's b() returns a Flow.

The simplest fix is to use those real types and calls in place, with imports for them, and keep the control flow, group keys, remember logic and argument lists exactly as they are. I am not going to restructure the screen into idiomatic Kotlin-style composables. That would be a much larger and riskier rewrite, and the goal here is only to make the existing code readable. For the email click I keep the same argument shape (modifier, interaction source, three nulls or false, the handler, and the mask 28) but route it through the app's compose bridge clickable helper, like the other screens that use bridge helpers. Because the clip calls now use ClipKt.clip, the import of K4_2 can go, but r6_2 stays because it is still used.

A few details need care. The builder mapping is the riskiest part. I am reading b() as turning on crossfade, and that needs checking against the builder's own definition, because getting it wrong would quietly change how the photo appears. The built request stays typed as n4.i, and d4.s_2.d and the crop value h1.N_2 stay unchanged for now, so the object handed to the image loader has to stay the same type. The cast on the remembered interaction source has to match what Outlines.rememberInteractionSource returns, or the cast fails at runtime the first time the screen composes. The flag flow is still wrapped in StateFlowMapper and collected with TRUE as the initial value, so the switch still starts as on.

Other screens need the same treatment, and some already show it. A screen-content lambda now takes a ClipboardManager where it used to take an unclear type. A settings rows file moves to Modifier.Companion, SizeKt, BoxKt and ComposeUiNode. The feedback composables gain real Compose imports. The constructor signature here changes type, so every caller that creates AccountSettingsScreen probably needs to pass a WindowInsets, and that still needs a look.

Testing should first confirm that everything compiles and that the casts hold. After that, a UI test should check that the avatar and the loaded photo are still clipped to a circle and that the photo loads from the file path, with the same drawable used as placeholder and error image. It should also check that tapping the email still calls the view model handler, and that the settings switch starts as on until the data store sends its first value.